The upload client's two result lists and their scroll panes have opaque numbered names (ls1, ls2, spList1, spList2), and the per-file variable is f2. Readers of the applet and of UploadTest can't tell the directory list from the file list without tracing the code. Descriptive names are wanted so the code reads clearly.

Right now UploadClient builds two JLists after an upload. ls1 holds the keys of dirs and has a selection listener. ls2 is filled in valueChanged by splitting the selected directory's tab-separated file string. The names say nothing about what each list holds. The same goes for spList1 and spList2, and for f2 in the upload loop, which is just the File being sent. This is a pure rename with no behaviour change: the borders "Directory" and "Files", the sizes and the listener wiring all stay as they are.

The lists are package-visible fields, so UploadTest reaches into them directly. It checks that the directory list has one entry, selects "exp2", and reads the file list's model. The test therefore has to move to the new field names, or it won't compile. Other code touching ls1 or ls2 probably needs the same edit and still needs a look. The test's assertions themselves stay the same: one directory, and both a.fcs and b.fcs listed.